The field and constructor parameter named `purchases` in PurchaseListUpdater give a misleading picture of what the runnable receives. The list sits next to `productDetails` and is treated as a product list, so the name should say that. This helps readers follow the billing flow. Behaviour must stay the same.

PurchaseListUpdater is a Runnable. It holds a BillingManager `owner` and a raw `List` that it gets through its constructor. In `run()` it copies that list into `items`, checks `!items.isEmpty()`, and then works with `manager.productDetails`. The list is named `purchases`, which points to completed purchases. From how it is used, it probably carries products being looked up. I want to rename the field and the constructor parameter to `productList`, and point the local `items` at it. I am choosing a rename over any change in structure, because this is part of a wider pass that gives vague names clearer meaning across listeners and helpers.

The field is public and final. Before I finish, I still need to search the project for any outside reads of `.purchases` on this class and update them. The constructor's parameter order and types do not change, so callers that pass arguments by position still compile. Nothing in `run()` changes beyond the name, so the empty-list branch behaves as before. A test only needs to confirm that a list passed in is the one `run()` reads, for both the empty and the non-empty case.